The main activity no longer builds, because its calls to the connect and server-editor screens use old parameter names. Those screens and the server model were renamed. The activity's calls need to match the current signatures so the app compiles again, with navigation between connect, server list and editor working as before.

In the screen `when`, MainActivity passes `lastNick` to ConnectScreen, and `editingServer` and `onBack` to EditServerScreen. The screens' signatures have moved on. ConnectScreen probably takes `initialNick` now, and EditServerScreen probably takes `server` and `onCancel`. Named arguments that no longer exist are compile errors, so this file has to follow. The same renaming reached the model: ConnectScreen now copies the server with `defaultNick` and `alternativeNick`. I should check whether anything else in MainActivity touches the old `nick`/`altNick` fields, for example in saveLastServer or the preference code.

I'm only renaming arguments, not changing behaviour. The save lambda still appends when `editingServerStateHolder` is null and otherwise replaces the entry with the matching id. Cancelling still returns to Screen.ServerList. I'm keeping the names the screens chose rather than adding shims to them. A quick test should check that saving a new server appends it, editing replaces it by id, and cancel goes back to the server list.